On a narrow screen (around 320dp wide), the detail screen's summary area does not lay out properly: the favourite row can end up overlapping the novel card instead of sitting below it. That makes the summary hard to read and the favourite controls awkward to use. The row should always sit fully below the card on narrow screens.

The detail screen's tests cover the hashtag dialog limits, comment nickname and length, own comments after signing in, and the notification limit. None of them checks the summary's geometry, and all run at the default Robolectric screen size. On a small-width device the favourite row, which is probably the llLayout container, can overlap the card that ends with the tvUpdate line. A width-qualified test reproduces that case deterministically without needing a device.

I'm adding a test that runs under the w320dp qualifier, opens the detail for novel "10001" through the existing openDetail helper, and asserts that llLayout's top is at or below tvUpdate's bottom. Using greater-than-or-equal allows the two to touch, which still counts as not overlapping. Comparing the views' own top and bottom values only makes sense if both share a parent, or at least the same coordinate origin. I still need to confirm that in the layout. I also need to update the class comment and import assertTrue and Config.